The chart code names several fields and drawing methods after things they do not draw. One example is the bitmap placed at the freezing-level marker, which is named as a cluster icon. The names should say what each element really shows, so readers and maintainers are not misled.

In AeroChartView, the freezing level gets two horizontal lines at y-6 and y+6. The code then draws an icon above them using the clusterBitmap field. The label next to it is "32°F" when temperatureUnits is 1, so this icon is the freezing-level marker, and the name clusterBitmap does not describe it. The field is declared public in CloudChartView. Renaming it to snowflakeBitmap therefore changes this call site and the declaration, plus any place the bitmap is loaded or assigned. Those places still need a look.

I am doing the same kind of cleanup across the other views. drawTempGradient becomes drawCclCurve, drawHumidityCurve becomes drawIsotherm, drawRainLayer becomes drawThermalLayer and drawCloudLayer becomes drawInversionLayer. The paths they use are renamed to match. All of this is naming only, and drawing is unchanged. Position, offsets and paint (null) stay the same here, so the chart should look pixel-identical. A rendering check of the freezing-level marker would confirm that.